The "today's recommendations" list screen (DayRecommendActivity) drives its pull-to-refresh layout through cryptic single-letter calls and an unclear `j_2` type from a package named `p5`. The screen should use the standard SmartRefreshLayout API under `com.scwang.smart.refresh.layout`, as the other list screens are being moved to. This makes the code readable and builds against the current library. Pull-to-refresh must still reload the whole list, load-more must stay off, and the refresh indicator must still finish.

Right now the refresh setup in DayRecommendActivity registers a refresh callback with `I { onRefresh(this, it) }` and turns something off with `D(false)`. The `onRefresh` handler takes a `j_2` event, calls `mPresenter.getRecommendList()` and ends the refresh with `refreshLayout.p()`. The `SmartRefreshLayout` import also comes from the older `com.scwang.smartrefresh.layout` package. The sibling screens (ActivityCenterActivity, GlobalHotOrGameListActivity, LiveListTab) are getting the same treatment. In those, `I`, `H`, `D`, `p`, `k`, `o`, `G` and `i` map to the setters, finish calls and `autoRefresh` of the `com.scwang.smart.refresh.layout` API. So here `I` becomes `setOnRefreshListener`, `D(false)` becomes `setEnableLoadMore(false)`, `p()` becomes `finishRefresh()`, and `j_2` becomes `RefreshLayout` from the `api` subpackage.

I keep the two-argument `onRefresh(refreshLayout, refreshEvent)` shape rather than collapsing it to a method reference. That keeps the change mechanical and matches ActivityCenterActivity. The event parameter stays unused, as before. `finishRefresh()` still runs right after the request is issued, not when data arrives, and that matches the current behaviour. The layout XML probably also needs to reference the new package class, and the Gradle dependency needs checking. A manual or UI test should confirm three things: pulling down triggers `getRecommendList`, the spinner stops, and no load-more footer appears.